The coordinate-like fields on the indicator animation value objects are named as offsets, but they don't always hold offsets. In the multi-color drawer they carry two colors, and elsewhere they carry positions. The names mislead readers, so the fields should get neutral names, and every drawer that reads them should keep drawing exactly as it does today.

MultiColorIndicatorDrawer reads the animation value in two ways. For the color scheme it casts to AnimatedOffset and uses offsetX and offsetY as the colors of the current and next slots. A comment already warns that these are colors, not coordinates. For the position scheme it casts to AnimatedPosition and uses offsetX as the left edge of the selected rounded rectangle. The "offset" prefix is wrong in both cases. Since the value types' fields are being renamed to plain x and y, this drawer has to switch to the new names. The comment should also describe x and y as carrying colors here.

The rename has to reach every drawer and animator that builds or reads these values. A missed reference simply won't compile. The subtler risk is picking the wrong field. In the position branch I am reading AnimatedPosition's y as the horizontal start of the rectangle. I still need to check in AnimatedPosition and the code that fills it that y really holds that horizontal coordinate after the rename. If it does not, the selected slot lands in the wrong place, which a compiler cannot catch.

A test or visual check should confirm three things: the color animation still paints the current slot with the first color and the next slot with the second, the next slot is still drawn on top where the two overlap, and the position animation still slides the selected slot to the same x coordinates as before.